AdsUtils relies on helpers whose origin is unclear: the script builder in sendMessage goes through an odd sizing helper and a separate concat call. unwrapCompletion also reaches into a coroutine box type by hand, and Empty comes from kotlinx.coroutines rather than our own core package. The file should build against the project's real dependencies. Unwrapping and script building must behave as before, and tests should pin this down.

Today unwrapCompletion checks whether the object is an IncompleteStateBox and returns its state field, otherwise the object itself; it removes one level of boxing. sendMessage builds "name(str2);" through StringConcat.concat around a StringBuilder. That builder is pre-sized by androidx.fragment.app.a_2.d(name, 3, length), whose meaning is unclear. I want the unwrapping to go through the coroutine library's own unboxing helper, probably an internal extension that needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. Hand-matching the box class and its field ties us to its layout. Empty should come from adcore. For the script, a plain StringBuilder sized name.length + 3 + length covers the name, "(", the argument and ");", and appending the four parts then calling toString is clear with no helper.

Other utility files need the same suppression and cleaner internal-API use, for example the descriptor kind check in AdDebugUtils. Tests should check these cases. A boxed state unwraps to the same instance, and a plain value like "done" comes back unchanged. sendMessage emits "fn(x);", and a null argument yields "fn(null);".